The back-button test in ShareBarActivityTest repeats, almost word for word, the same wait-dialog sequence as the editor's back test in SingleFrameLandActivityTest. Each copy presses back, checks the dialog shows and the screen is not finishing, waits two seconds, then checks the dialog is gone and the screen finishes. The copies should share one description of that behaviour so they cannot drift apart.

Today backShowsTheWaitDialogThenClosesTheShareScreen calls onBackPressed on the share activity. It takes the latest dialog from ShadowDialog and asserts it is showing and that the activity is not finishing. It then idles the main looper for two seconds and asserts the dialog is hidden and the activity is finishing. SingleFrameLandActivityTest's backShowsTheWaitDialogThenClosesTheEditor does exactly the same against its editor. The shared test helper class UserActions already holds gesture and looper helpers, so it is the natural home. I'll add a static method there that takes any Activity and runs the sequence.

Both test methods then become a single call. Their names stay the same because they still describe what each screen should do. I prefer this to a shared base test class: the two classes already have different setups, and one of them uses a native graphics mode. Once the sequence moves out, ShareBarActivityTest no longer uses Dialog, Looper, ShadowDialog, Duration, assertTrue or assertFalse, so those imports go. In the other test class, only the imports that become truly unused should be dropped. The helper itself needs Activity, Dialog, ShadowDialog and assertFalse. The behaviour being pinned stays exactly the same.